The phone verification screen cannot do its job yet. It has no working behaviour for requesting a code, for showing the resend countdown, or for submitting the code the member types in. Members should be able to ask for a code and see the seconds count down with the send button disabled until the wait ends. They should then confirm their number and be returned to the previous screen with the number stored as verified. Verifying changes what a member may do with coupons, so the coupon screen must show fresh data afterwards, not a stale list.

The activity extends BaseActivity2 and already imports Timer and ClickListener. Its body probably refers to a countdown handler, a timer task and click listeners for sending and verifying that have no implementation. The sibling member screens (login, register, member info, favourites) follow one pattern: each keeps its request logic in private inner ClickListener subclasses that hold the activity, implement execute(ServiceClient) to call a service, and react in onSuccess. I will follow that pattern here, not use anonymous classes, so this screen reads like the others.

The countdown has two parts. A TimerTask runs on the Timer's background thread and must not touch views, so it only calls sendEmptyMessage on the activity's handler. The handler is built on Looper.getMainLooper(), so handleMessage runs on the UI thread. It decrements secondsLeft first and then checks whether the value is still above zero. While it is, the send button stays disabled and the countdown text is formatted from R.string.countdown_text. Once it reaches zero, the handler calls stopCountdown, enables the button again and clears the text. The boundary needs care: because the decrement comes before the check, the last visible number is 1 and the tick that reaches 0 ends the countdown. android.os.Message must be written out in full because the task library's Message is imported too.

Sending calls memberService.sendVerificationCode with the phone; on success it shows R.string.verification_code_sent and calls startCountdown. Verifying calls memberService.verifyMobile with the phone and code. On success it stops the countdown so no tick fires on a finished activity, stores the number through member.setVerifiedMobile, marks CouponManager as updated so the coupon screen reloads on return, shows R.string.mobile_verify_success and finishes.

I still need to check that the fields and methods I use exist with these names: secondsLeft, sendButton, countdownView, handler, memberService, phone, code, member, startCountdown, stopCountdown and showMessage. The three string resources also need to be present. A test should check that the button stays disabled while ticks remain, that the tick reaching zero re-enables it and clears the text, and that a successful verification sets the verified mobile, sets the coupon flag and closes the screen.